In IFeature, getStringListExtraValue accepts a defaultValue yet is still typed to return a nullable list. The interface doc has to single it out as an exception. Callers therefore still null-check or force-unwrap. The getter should return a non-null list, falling back to the default when the extra is missing, like the other defaulted getters.

Today the IFeature doc says the string getters with a defaultValue return it for a missing extra, while the list getter may still return null. That matches the signature of getStringListExtraValue, which takes a defaultValue: List<String> and returns List<String>?. The other defaulted getters, such as getIntExtraValue and getDoubleExtraValue, return non-null types. The nullable return looks like an accident, since a default was already being passed. I'll make the return type non-null and simplify the doc to one rule for every defaulted getter. I'll leave getBundleArrayListExtraValue nullable because it has no default.

Implementations now have to fall back to the default when the extra is absent, so each one needs a look. Call sites that used ?: or !! on the result become redundant and should be cleaned up. The values flowing from these getters into providers such as getComboRecommendation or QnaRemoteProvider are being made nullable elsewhere, and those call sites should probably be checked for consistency as well. A test should pin down that a missing extra yields exactly the supplied default list and never null.